When the route gradient setting changes on the navigation route screen, the overlay should be redrawn from the routes the app currently holds. Today the redraw reads the selected-floor state instead, which is probably not the right source of routes. The collector also has to build against the current map-route and view-model APIs.

Right now the collector in invokeSuspend takes the gradient flag from Z$0 and reads NavigationRoutes from selectedFloorState.getValue(). If that is null, it returns and leaves the overlay alone. Otherwise it calls clearRouteOverlay and then showRoute with the routes, true, the selectedPosition field, the flag, and false. Tying the redraw to floor-selection state seems wrong, because the routes being displayed live in navigationRouteUseCase.repository. I'll read them with getRoute() instead. The null check stays, so with no held routes nothing is redrawn and the current overlay stays.

The use case now exposes clearRoutes and drawRoutes, and the view model exposes getSelectedPosition() rather than a raw field. I'm updating those calls; other callers of selectedPosition, such as the POI detail launcher, need the same accessor. The clear-then-draw order stays, so routes don't stack. A test should toggle the gradient with routes held in the repository and check for one clear followed by a draw that carries the new flag and the current selected position. It should also confirm that nothing is cleared when getRoute() returns null.